The local magazine shelf (the user_mag_table rows read by UserMagazineDao) and the screens built on it, such as the book list adapter and the magazine detail page, cannot use BookmarkBean as their row object. The bean has nowhere to keep several values a downloaded magazine needs. These are the magazine name, the download date, whether an image-text (图文) edition exists, the parent publication ID, and the image-text type, download state and reading progress. The bean should hold a full shelf row so these screens can share it. It should also state which field carries which column, because several existing fields are reused under different meanings.

BookmarkBean today is a plain Serializable holder for a bookmark. Its fields include title, coverUrl, headline, imageUrl, author, description, summary, type, timestamp, state, progress, fileSize and path. The DAO and the adapters need a bean for a magazine row. They currently call setters such as setFileId, setThumbnailUrl, setStateTuwen, setDownloadState and getGroupId, which BookmarkBean does not provide. For most columns there is an existing field close enough to reuse: fileId goes into title, the pdf path into author, and fileSize into timestamp. What has no home is the magazine's own name, the download date, the folder, twRead, superId, xtype_tuwen, the image-text state and the image-text read progress.

I am adding only those missing fields, with getters and setters, and reusing the existing slots for everything else. The other option is a dedicated magazine class, which would mean a second model moving through the same adapter code. The cost of reuse is that names no longer say what they hold. Title is really the download key, and name is the human title. So I am writing the column mapping into the class comment, and that comment has to match UserMagazineDao exactly. folderId gets only a getter for now, since nothing sets it yet.

Some callers have to change. BookListAdapter should read getTwState and getState for the two sides, getReadProgressTuwen and getProgress for progress, getSuperId in place of getGroupId, and getType in place of getPageCount. The adapter's totals should be longs, because fileSize and timestamp are read as longs in the DAO. The detail fragment should switch from BookInfo/BookCache to BookmarkBean and UserMagazineDao. A test should load a row through the DAO and check each column against its field. It should cover the fallback that fills author from AppUtils.getMagazinePath when the stored path is empty, and the mapping of state_tuwen to twState.